On the white-label launcher, answering the launch, retry, sites-permission, settings-retry and email dialogs should behave as on the classic launcher. Launch and retry should run the version check again unless the positive button is pressed, which shows the finishing error dialog. The other dialogs should close the screen.

Today `PostLauncherWLTaskCallback` sends modes 0 to 4 to static methods on `PostLauncherActivityWL$subscribeObservers$1`. That is the activity's observer class, and its name is unclear. It is the wrong place for dialog answers, and nothing ties its behaviour to what the classic `PostLauncherTaskCallback` does. I am moving the five answers into a small holder class that lives beside the activity. Each method takes the same `activity`, `data` and `result` as before, so the switch keeps its shape and only changes where it points. Putting the logic on the activity itself would also work, but it would widen the activity's surface only to serve a callback.

In the new handlers, launch and retry share one rule. When `result == -1`, the handler calls `c_2.C()` and then `c_2.t0` with a new callback in mode 5, which is the error dialog. Otherwise it calls `activity.runVersionCheck()`. The other three call `c_2.C()` and `activity.finish()`. `data` stays unused.

Two things still need a look. The activity must expose `runVersionCheck` to this package. The callback's switch needs a case 5 that finishes the screen. A test should check, for each mode, whether the version check reruns, the screen finishes, or the error dialog opens on `-1`.